The ad-loaded flags in AdManager2 are declared with an unclear type, z_2, and written and observed through single-letter methods such as g and d. Anyone reading the native-ad store callback or the banner layout listeners cannot tell that these flags are lifecycle-aware observable values, or what those calls do. The flags should read as the standard androidx MutableLiveData, with readable setValue and observe calls, and the app's behaviour must not change. This matters because the flags coordinate which banner or native slot shows when, and that wiring should be easy to follow.

Today AdManager2 declares its thirteen static flags, from bannerAdShown through secondaryNativeAdAvailable, as z_2 from androidx.lifecycle, each starting at Boolean.FALSE. In NativeAdStoreCallback, each slot case stores the new ad in its AdManager2 field, such as nativeAdModel, nativeAdSlotSplash or nativeAdSlotFinal, and then calls g(true) on the matching flag. The banner listeners call d(activity, callback) on the flags to react when an ad arrives. The names give no hint of what the calls do. From how they are used, g is almost certainly the synchronous setter and d the lifecycle-bound observe, and z_2 is probably MutableLiveData.

The cause is only naming. I want the fields typed as androidx.lifecycle.MutableLiveData, the setter written as setValue and the registration written as observe. I am choosing setValue and not postValue because g dispatches synchronously. The existing comment in case 1 depends on that ordering: the ad is stored before the flag is set, so observers that fire straight away find the new ad. postValue would defer delivery to the main thread and could change when observers run. The store callback probably already runs on the main thread, since it shows a Toast, but that is worth confirming. I am also leaving the odd mappings as they are. Slot 1 sets bannerAdLoaded even though it holds a native ad, and slot 2 sets languageAdLoaded while slot 6 sets languageActivityAdLoaded. The comments describe both pairings, and this rename is not the place to rework them.

The declarations stay raw MutableLiveData built with Boolean.FALSE, matching the current untyped use. Adding a Boolean type parameter would be cleaner, but it would ripple into every observer's casts, so I am leaving it for now. The import in AdManager2 changes from z_2 to MutableLiveData.

Every call site has to move together, or the build breaks. In NativeAdStoreCallback that means all eight branches, cases 1 through 7 plus the default. In BannerLayoutListener and AdBannerLayoutListener, every d(activity, new AdCallback(...)) becomes observe with the same callback, variant or index, and source number. Other users of these flags probably exist elsewhere and each needs a look. I also need to check whether g or d appear anywhere on unrelated types, so I rename only the calls that use the AdManager2 flags.

For tests, the key point is ordering. After the callback handles each slot type, the matching AdManager2 ad field should hold the new ad before the matching flag reads true, and an observer that checks the ad field when it fires should see the new ad. One test per case should confirm that the right flag flips, including bannerAdLoaded for slot 1, languageAdLoaded for slot 2 and languageActivityAdLoaded for slot 6. The other flags should stay false. The banner listeners should still register observers bound to the activity lifecycle.